The item-click listeners that open the detail screens wrap every list lookup in an explicit cast to LotDetailBean or CollectLotAnGodBean before calling a getter. That is noise that hides the deliberately crossed extra keys. Simplify these lookups without changing which value goes under which key.

GoodesItemClickListener builds an intent for CollectorDetailActivity. It reads activity.lotDetails.get(position) four times, each time behind a cast to LotDetailBean. It puts getId under "procode", getProcode under "code", getProname under "proname" and getProid under "id". Then it adds "type" and "fcCode". The casts only make sense if lotDetails is a raw or loosely typed list. The same pattern repeats across the sibling listeners: the shop, collector, auction and collect screens. My plan is to drop the casts and call the getters directly, leaving the key mapping exactly as it is, since the receivers read those exact names.

This only compiles if each backing list is declared with its element type: lotDetails, lots, collectList, and the datalist returned by getDatalist. That probably has to change in the activities and list holders at the same time, so I still need to check each declaration. I could keep a local variable per item, but that would be a larger edit to each method, so I am keeping the same shape. A test should check that the extras for a given position still carry the same values under the same crossed keys.